Paged loaders such as SydaTixRemoteSource currently return an opaque yd.q_2 wrapper from loadRange. Callers cannot treat the result as a normal RxJava Single. The loaders should return io.reactivex.Single<*> with the mapping applied directly, so the paging code works with standard Rx types.

Right now loadRange in SydaTixRemoteSource builds a yd.q_2 from two things: the call to getTaxNotifications(pageNumber, pageCount) and a ListMapAdapter(3, mapperToSydaTix). The name q_2 says nothing about what it is, but the way it is built shows it is a source plus a mapping function. That matches what a Single.map operator does. The RangeLoader and RangeProvider interfaces are moving to return Single. So this override has to return io.reactivex.Single<*> and apply the adapter with .map on the API call. The paging arguments still go straight through unchanged.

I keep ListMapAdapter with the same kind argument 3, so the mapping itself stays the same. Only the way it is attached changes. The sibling sources get the same rewrite: TaxCheckRemoteSource, the mock sources, and the binding repositories. A test should confirm that loadRange emits the mapped SydaTix list for a given page, and that it passes pageNumber and pageCount through unchanged.